The login screen test checks navigation, the saved account and the current user after a successful login. It does not check that a user who has a video account is also signed in to the calling service. A regression there would break calls without the test noticing.

The LoginScreensTest flow logs in as "xcy01". It then asserts that the home intent carries "lastTime", that the account is stored in config, and that UserInfoKeeper reports the true name "李巡查". The NetEase NIM calling service is never checked, even though login is expected to sign such a user in to it. I want the test to fail if that step stops happening.

The simplest observable signal is NIMClient.getService(AuthServiceObserver.class).getStatus(). I will assert it equals StatusCode.LOGINED right after the existing user checks and before the register button is clicked. I will not look into internal login calls, because the status is what the rest of the app relies on.

This probably needs the test environment to fake the NIM SDK so that it reaches LOGINED. That fake, and whether the test user really has a video account, still need a look in the setup. Only imports and this assertion change in the file.